Closing the recorder screen can crash or misbehave, because the template panel is cleaned up only after the activity has already torn down its fragments and their views. Leaving the recorder should release the template panel cleanly, while its views still exist, without errors.

Today onDestroy calls super.onDestroy first, then clears mHandler's callbacks, and only after that calls mTemplateFragment.release(). By then the framework has probably already destroyed the fragment's view hierarchy, so anything release() does with the template panel's views runs against views that are gone or null. My fix is to move the template release ahead of super.onDestroy, while the fragment's views are still attached. I also guard it with mTemplateFragment.getView() != null. If the fragment never created its view, or already lost it, release() is skipped instead of touching nothing.

The handler cleanup and the mBeautyModel and RecorderCore teardown keep their current order after super. I'm also tidying the mCameraParent field to use an imported ViewGroup rather than the fully qualified name. This is cosmetic. A test should finish the activity with the template panel shown and check that there is no crash. It should do the same when the fragment exists but has no view.